The experiences list on the home screen gives no sign when loading fails. The progress dialog just goes away, and the user is left with an empty or stale list and no explanation. Turning the device while the list is loading can crash the app when the load finishes. Tapping a row after a failed refresh can open the wrong experience or crash, because the tap may not match the row the user sees. The home screen should report why loading failed, survive rotation mid-load, and always open the experience of the row that was tapped.

The home fragment loads experiences in an AsyncTask. onPreExecute shows pDialog. onPostExecute dismisses the dialog and fills listView. The click listener takes the tapped row from count by position. There is a failure flag, one, and an errorMessage, which the background work probably sets when the request or the parsing fails. onPostExecute never reads them, so a failure looks the same as an empty success. Nothing resets one before a new fetch either, so an earlier failure would carry over into the next run once the flag is read.

I'll clear one in onPreExecute. Then in onPostExecute, after the dialog is dismissed, I'll show errorMessage as a long Toast when one is set. Sibling screens such as ShowAirportDetails report failures with a long Toast in the same way, and OutletActivity with a short one, so this matches them.

Rotation is the second problem. When the screen turns, the fragment detaches from its activity while the task is still running. onPostExecute then touches a dialog that belonged to the old activity and needs a context to build views, and getActivity() returns null. The simplest fix is to return early when getActivity() is null. The recreated view starts its own fetch, so nothing is lost. I'd rather do this than keep the task across configuration changes, which would be a much larger change.

The click handler has a related mismatch. After a failed fetch, count may not match what the adapter is showing, because the list can still display rows from an earlier fetch. Indexing count by position can then pick the wrong experience or go out of bounds. Reading the row with parent.getItemAtPosition(position) and casting it to ExperienceClass ties the tap to the visible data. The routing stays as it is: "2" opens AirportVVIPTerminal, "9" opens x8xFirst, and any other id opens OutletActivity, each with ExpId and ExpTitle taken from that row. I still need to check that the adapter's getItem returns ExperienceClass instances.

Tests should pin down four things. A failed fetch shows the error toast. A successful fetch after a failure shows no toast. Finishing the fetch while the fragment is detached does not crash. Tapping a row after a failed refresh opens that row's experience.